The update dialogs still reach into the old update helpers when a download finishes or fails. Today that means asking a notifier to show the result, and resetting a tracker or cancelling a downloader. The download now runs in DownloadService. A finished update should go straight to installing the APK. A failed one should stop that service so nothing keeps running after an error.

Right now AppUpdateDialog's showContent asks UpdateNotifier to show the versionUpdate for the current context. On an error, both showError and the ErrorReceiver call UpdateTracker.reset(). OptionalUpdateDialog does the same job through Downloader.cancelDownload(). The class comment says the download runs in DownloadService and reports back through broadcasts. So these static helpers are a second route that no longer owns the download.

In showContent I'll call the installApk extension on the context, passing versionUpdate, so the dialog hands the file straight to the installer. For errors I'll stop DownloadService with an explicit Intent. In the fragment I'll use context?.let, since the fragment may already be detached. In the receiver I'll use the non-null context that onReceive provides. The receiver then calls showError, which stops the service a second time. Stopping a service that isn't running should be harmless, but I'll check that. A test should pin down that an error broadcast stops the service and moves the state to ERROR. I also need to check that the old updater and downloads imports have no other callers before I remove them.